When the product/course list request succeeds but reports no products, the screen should settle on the error message returned by the server. Today it still runs the post-load step meant for a populated list, so the empty state can be overridden or treated as a finished load.

In the response handler, the products branch fills listRec with newDashbordProductAdapter and sets its layout manager. The else branch hides the loader, hides the list and shows error, errorLayout and the server "message". After both branches, checkData() runs unconditionally. So even when nothing came back, checkData() acts as if a list was just loaded. It probably reads the allData_lord_done and allData_LordForOneCat_done flags, and those may still be true from an earlier load. That would let it change visibility or start further loading, undoing the error state.

I will call checkData() only at the end of the success branch. In the else branch I will reset both flags to false, so no later code path sees stale "done" state for an empty result. I am choosing this over adding a guard inside checkData(), because the handler knows which case it is in. I still need to check checkData()'s other callers and how it uses these flags. A test should pin down that an empty response leaves error visible with the server message and listRec gone, and that a non-empty response still calls checkData().